The artillery bomb still calls the old, inconsistent effect-builder names and an outdated interaction-check name, so it no longer matches the shared effects and interaction interfaces. Its discharge explosion and interaction rule should work through those interfaces unchanged in behaviour, so the project builds consistently.

On discharge, `ArtilleryBomb` calls `super.discharge()`, then spawns a neutral-party hit with a 0.2 second delay on its own grid cell, using a directional action built from `isFlipped()` and 4. Its interaction check allows use only while charge is below 0.8, from the same column, and within one row above or below. Other call sites (`JuriEntity`, `BeeletShotAttack`, `ThrowAttack`, `HealingEntity`) spell the same builder calls several different ways. I am settling on one spelling: `Effects.builderFor`, the `set*` setters, `setHitAction`, and `Effects.applyHit`. Keeping aliases in `Effects` would leave exactly the inconsistency I want gone.

The override has to become `isInRange`, which `HealingEntity` also implements. The `@Override` will make any mismatch with `Interactable` fail the build. I keep the range logic and all hit parameters exactly as they are. Before swapping the old direction helper for `createExplosion(isFlipped(), 4)`, I still need to confirm the two behave the same.

A test should check that discharge queues exactly one neutral hit, at the bomb's cell, with a 0.2 delay. For `isInRange`, it should pass at charge 0.79 in the same column for rows y-1 through y+1. It should fail at charge 0.8, from another column, and two rows away.